The speech plugin talks to its speech handler entirely through bare numeric message codes such as 1001, 1002, 3001, 3002 and 2007, and it hard-codes the voice-activity end time of 100 in two places. The handler's switch uses the same raw numbers. Nothing ties the sender and receiver together except matching literals, so a typo or renumbering silently breaks recognition or synthesis. The helper that builds messages also labels its integer arguments in a way that does not match the message fields they fill. I want codes and the timeout named and shared, with no change in behaviour.

Today every public entry point in SpeechPlugin sends a literal code through sendMessage. startRecognize sends 3002 to stop any speech and then 1001 with the recognition intent. The speak variants send 3001 followed by 1002, so starting speech also ends recognition. endRecording sends 1003, the wake-listen pair sends 1004 and 1005, and the text search sends 1006. The recognizer and synthesizer callbacks forward every code from 2001 through 2008 except 2006, and 4001 through 4005. SpeechHandler switches on these same numbers, and its log lines already give them names like CALL_START_RECOGNIZE and CALLBACK_REC_RESULT. The names exist only as log text, so nothing at compile time links the two sides.

The fix is to give each code a named constant in MessageType and use it on both sides: the plugin when sending and the handler in its case labels. Each constant must keep exactly the value of the literal it replaces, or the switch stops matching. Codes the plugin never sends but the handler handles, such as 1007 and 2006, and the deferred 5001 the handler mentions, need constants as well. Then the handler's switch can be written fully in names and the numbers live in one place. I also want to check whether anything else posts to this handler with raw numbers, because those senders would need the same treatment.

The two vad_end_time extras, in startRecognize and in the text search path, both put 100. I'll read them from one shared value, SpeechConfig.VAD_TIME. For behaviour to stay the same, that value has to be 100, and I still need to confirm that where it is defined. One shared setting is better than a local constant in this class, because other components may want the same timeout.

The sendMessage parameters are currently called arg0 and arg1 and are passed in that order to obtainMessage. The handler, however, reads msg.arg1 and msg.arg2. For example, the volume and the error code come from arg1, and for lexicon updates the engine is in arg1 and the error code in arg2. Renaming the parameters to arg1 and arg2 makes the helper describe what it fills. The call order is unchanged, so this is only a readability fix, and no call site needs its arguments reordered.

Some behaviour must stay exactly as it is. onPartialResult keeps sending the same code as onResult, so partial and final results are still handled alike, even though the handler has a separate partial-result case. startRecognize still queues the stop-speak message before the recognize message on the same handler, so ordering is preserved. The speak methods still queue stop-recognize right after start-speak. The null-handler guard inside sendMessage stays. So does the existing quirk that stopSpeak calls setSpeakListener on the cast handler before its null check, and that the state log in startRecognize and the speak methods calls getState before checking for null. Reworking those is a separate matter.

A test should pin down the codes. For each plugin method and each callback, capture the Message that reaches the handler and assert what, arg1, arg2 and obj. Also assert that every constant equals its old numeric value. For the intents, assert that vad_end_time is still 100 and that the recognition path sends the stop-speak code before the start-recognize code.